The personal tag editor has two bugs. Picking "female" in the sex picker makes the label show "male", and picking "male" shows "female". The school row does not open the school page at all. It pops up the same sex picker that the sex row opens. Users therefore cannot set their school from this screen, and the sex they choose is displayed wrong. The school row should open the school editor with the current school already filled in. The sex label should show what the user actually picked.

Right now the listener on SetSexDialog reads 0 as male, 1 as female and 2 as not shown. SetSexDialog actually sends 0 for female and 1 for male, so the two labels end up swapped. The cleanest fix is to change the mapping in this activity to match what the dialog sends, rather than renumbering the dialog. Something else may depend on those values; that still needs a look. I'll also correct the comment so it says the numbering follows SetSexDialog. Case 2 and the "any other value leaves the text unchanged" rule both stay as they are.

The click handler for author_set_tag_school_layout is a copy of the sex-row branch, with the isShowing() guard and setSexDialog.show(). I'll replace it so it builds a Bundle with the current text of schoolTxt under the key "school" and opens ChangeSchoolActivity through RouteUtils.goToActivity. That needs the RouteUtils import. The school page probably reads the "school" extra and sends the new value back as an EditMineEvent. Whether this activity subscribes to that event and updates schoolTxt is worth checking. The isShowing() comment belongs on the sex branch now, so I'll move it there.

A Robolectric test should check two things. Clicking the school row should start ChangeSchoolActivity. Opening the sex picker from the sex row and tapping set_sex_female should make author_set_tag_sex read "女". That pins down both the navigation and the corrected mapping.